On the "more" list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh resets paging to page 1, but the older load-more result can arrive afterward and get appended on top of the fresh first page. It also bumps the page counter, so the next load-more asks for the wrong page. A load-more that started before a refresh should no longer affect the list or the paging. Its spinner still has to stop, and the user must be able to load more again after the refresh.

Right now MorePresenter keeps two independent guards, isRefreshing and isLoadingMore, and each only drops repeat calls of its own kind. So a load-more can be running when a refresh starts. The refresh sets mPageNum to 1 and, per its comment, on success mPageNum becomes 2. When the older load-more succeeds afterwards, onSuccess does mPageNum++ and calls loadMoreSuccess with data that belongs to the previous list. The page counter ends up one ahead and the list gets stale or duplicated rows. Nothing ties a load-more response to the refresh cycle it started in.

I want a generation counter, mRefreshCount. Refresh increments it, and each load-more captures it into a final local when it starts. On success, if the count still matches, I append as before. If it doesn't match, I skip both the append and the increment but still call loadMoreError, since the footer is spinning and must stop. Refresh also clears isLoadingMore when it starts. Otherwise the stale request would hold the flag until its result lands, blocking new load-more calls on the fresh list. That creates a new edge: a new load-more may start before the stale one returns. When the stale one then errors, it must not clear isLoadingMore, because that flag now belongs to the new request. So onError clears the flag only if its captured count matches, but always calls loadMoreError. I prefer this to disposing the in-flight Disposable. Cancelling isn't reliable against a result already posted to the main thread, and a counter is simpler than tracking subscriptions. The class comment about the flags needs updating to match.

A test should start a load-more, then a refresh, then deliver the load-more success. It should check that loadMoreSuccess isn't called and loadMoreError is, and that mPageNum reflects only the refresh. It should also check that a load-more issued after the refresh proceeds, and that a stale error doesn't clear the newer request's flag.